The mapper types its exposed toItem and toItems values with an unclear, cryptically named function interface imported from io.a.f. The rest of the mapping code is moving to plain RxJava 2 names. These fields should use the standard RxJava function type so callers can pass them to map() naturally and readers can follow them.

Today CacheItemMapper exposes two fields. toItem is bound to mapItem and turns a RunningAppInfo into an AppModel. toItems is bound to mapItems and turns a collection into a list. Both are typed as h from io.a.f, an opaque name that says nothing about its role. The loaders that consume these fields, such as InstalledAppsLoader calling map(cacheItemMapper.toItem), are switching to io.reactivex.Observable and its operators. Once they do, the mapper's field types have to be io.reactivex.functions.Function, or the calls will not line up.

The fix is just the import and the two declared types. The method-reference initializers stay as they are, because Function has the same single apply shape. I could wrap mapItem at each call site instead. Keeping the fields as values is better, since the Javadoc says they are meant to be passed along. AppItemMapper and JunkItemMapper need the same change. A compile check plus a test that toItem.apply on a sample RunningAppInfo gives the same AppModel as mapItem would cover it.